The banner's coroutine job classes, StartLoadingJob among them, are written against short, cryptic base types and method names: classes like Kf.i_2 and If.d_2, methods r and t, and helpers like Ef.D_2.a and Wi.k_2.k0. No reader can tell that these are ordinary suspend lambdas with the usual create, invoke and resume steps. This makes the jobs hard to review, debug or extend. I want each job expressed in terms of the standard Kotlin coroutine runtime, under its well-known names. Every job should behave exactly as it does now.

StartLoadingJob extends Kf.i_2 and implements Tf.n_2. Its constructor passes arity 2 and a completion of type If.d_2 to super. invoke casts the first argument to NcsScope, calls r(completion, scope) to get a fresh job, and runs t with Ef.D_2.a, which it also returns. t reads Jf.a_2.COROUTINE_SUSPENDED and calls Wi.k_2.k0 on the incoming result. It then sets the owner's refreshing state, asks owner.bannerService's requests to fetch with the success and error callbacks, and returns Ef.D_2.a. That shape matches a Kotlin SuspendLambda exactly: a Function2 with a Continuation, create, invokeSuspend, Unit, CoroutineSingletons, and ResultKt.throwOnFailure. Only the names hide it.

So I'll name the real runtime types directly instead of adding wrappers or aliases around the cryptic ones. Aliases would keep two vocabularies alive and still leave overrides like r and t unreadable. The one trap is argument order. The current r takes (completion, value), but the runtime's create takes (value, completion). I have to swap the parameters and the call site in invoke together, or the scope and continuation will be mixed up. The unused suspended local and the throwOnFailure call stay, so the body's behaviour is identical. The comment about setting the flag before the fetch must still hold.

The same rewrite has to go through every sibling job: ClearLoadingFlagJob, ClearLoadingFlagJob2, UpdateFlagsJob and CheckTimeoutJob. Other jobs probably need it too, and I still need to search for any remaining Kf.i_2 users. Tests should check three things. invoke runs the body synchronously and returns Unit. create yields a new job bound to the same owner. StartLoadingJob marks the banner refreshing before it calls fetch with both callbacks, even when fetch answers synchronously.